Every screen that reads a server reply has to cast the parsed body to that parser's own MyResponseBody before it can touch data, list or count. The ad popup also has to cast the image helper's result to AQuery just to load a picture. These casts clutter the code and only fail at runtime if they are wrong. Callers should get correctly typed results directly, with no casts.

Today WindowAdvHelper parses the ad reply with GetAdInfoParser and then casts paser.getResponse().mBody to GetAdInfoParser.MyResponseBody three times: to null-check data, to check it is not empty, and to take the first entry. When it shows the image, it wraps aq.id(ivImg) in an AQuery cast before calling image(path, true, true), which is the only reason AQuery is imported. The cause is probably that getResponse() exposes mBody as a general body type, and that AQueryUtil.id() returns a base query type rather than AQueryUtil itself. Once the shared parser response carries the concrete body type and AQueryUtil's chaining returns something with image() on it, the casts can go. That is better than adding typed accessor methods to each parser, because a single typing change fixes every caller.

The same cleanup is needed in LoginActivity, GoodsDetailActivity, AllGoodsTypeActivity, NewsListFragment, NearFragment and MyOrderFragment. The underlying parser and AQueryUtil typing still needs a look to confirm that each parser declares its own body type. Behaviour should not change. The mBody null check stays ahead of any field access. An empty data list still skips the popup. Only the first ad is used, and an ad whose id matches the cached Window_Adv entry is still not shown again. A test should pin down these points and confirm the image still loads into ivImg.